On the older goods detail screen, the users' photos tab (TheyUseFragment) lists the photos other users posted of a goods. When the list is complete, the row after the last photo should be the usual end-of-list row. It is not dependable today: the adapter hands back bare numbers as view types for the load-more and end rows, and these may not match what the shared base adapter uses to build those rows. The end row, and probably the load-more row, should always appear as the proper row. A test should pin down that the photos and the end row show.

TheyUsePhotoAdapter extends AppBaseAdapter. For the last position, getItemViewType returns 1 when mCanLoadMore is set, or 4 when mShowEnd is set. Otherwise it returns a content type. Those content types, TYPE_PINTEREST (999) and TYPE_LINEAR (998), were picked to stay clear of the 1 and 4. So the adapter reports its footer rows by numbers it typed in by hand. The comments say the same thing: "1 = load more, 4 = end".

The footer holders themselves are probably created in AppBaseAdapter, keyed on its own TYPE_LOADMORE and TYPE_LIST_END constants. I still need to check their values and how the base onCreateViewHolder dispatches. If they are not 1 and 4, the base class does not recognise the type this adapter returns. The last row then falls through to whatever the adapter does for an unknown type, and it is not a DetailEndHolder. Even if the values match today, a bare literal ties this adapter to a value it does not own. Any change in the base class would break it without warning.

The fix I want is small. getItemViewType should return TYPE_LOADMORE and TYPE_LIST_END by name, so this adapter and the base class cannot disagree. I also reword the two comments so they no longer name 1 and 4. The comment on the content types should say they are kept apart from the footer types, without giving numbers. I considered changing the base class to also accept 1 and 4, but that keeps the duplication and spreads it. I also considered overriding onCreateViewHolder here to build the footer rows itself, but that copies the base class's work for no gain. The 998 and 999 content types stay as they are. I should confirm they do not clash with the base constants. The branch order also stays: load-more wins over the end row when both flags are set, and only the last position is affected.

The test has to build the screen the way the older goods detail does. It fetches /sharing/detailnew through NoLeakHttpClient into a GoodsDetailResponse and waits for the answer. It turns the answer's sharing into a GoodsDetailSharing through a Gson round trip. "imgs" is dropped first, because the older entity reads pictures in a different shape, and Gson would probably fail on it. The test then creates TheyUseFragment.newInstance with the id, the key id, 0 and -1. It gives the fragment the pagination, the pics and the sharing, and hosts it in a plain FragmentActivity with commitNow. That avoids starting the whole old activity, and it also covers setPagination, which is probably where mShowEnd or mCanLoadMore comes from.

The test then waits for the recyclerview to have children. It scrolls through the list and checks that both posters' names, 王设计 and 林小家, appear. It then checks that findViewHolderForAdapterPosition(2) is a DetailEndHolder. With two photos at positions 0 and 1, position 2 is the end row. That only holds if the fixture's pagination marks the list as finished rather than loadable. If the fixture says more pages exist, the row would be the load-more row, and I would need to adjust the check.

An edge case is an empty photo list. Then the last position is the footer itself, and it should still resolve through the same named constant. Another is the scroll helper. The end row may only be bound after scrolling, so the test scrolls before it asks for position 2, which keeps the check from failing because the row was never laid out.